Several profile and messaging screens accept bad input or hit failures without telling anyone. Opening the profile of a rider who cannot be loaded leaves the user on a broken profile screen. Saving an edited profile with a blank name goes through. The add-achievement screen shows its right toolbar button before it makes sense. In chat, a blank message can be sent, and long-pressing a message can open the context menu when it should not. Each case should fail visibly or be blocked, so no bad data is stored or synced.

The tests for profile jobs cover the happy paths: editing a profile uploads the avatar and details, and adding an achievement works. Nothing covers the failures. When ProfileActivity is opened with an EXTRA_USER_ID that the backend cannot resolve, the screen probably just stays up with nothing in it. EditProfileActivity.onSaveButtonClick probably writes whatever is in name_editText to the current user, whitespace included, and marks the user dirty so it syncs.

The behaviour I want is easy to state as tests. For a missing rider, an error dialog with a positive_button should appear, and clicking it should finish the profile activity. For a name that is only spaces, saving should show a dialog and keep the edit screen open. User.currentUser().fullName should still read "Ann Rider" and dirty should stay false, which proves nothing was written locally. Checking dirty matters, because rejecting the input in the UI while still writing the user would queue a sync anyway. On the add-achievement screen, app_toolbar_button_right should be INVISIBLE when the screen opens, before a description or duration is entered.

Alongside these, the messaging test needs the matching chat guards. Long-pressing the first message must not show ContextMenuFragment. Sending "   " must leave the message count at 1. After the edit and the delete, the conversation's latest message should go back to "Ride tomorrow?". I'll drive the error dialog with AppLaunch.waitUntil, because the load fails asynchronously, and check isFinishing rather than whether the activity is destroyed.